MainMenuPresenter's vendor-loading extension still uses the old dependency names (orderRepository, dispatchersProvider) and the old success callback. The presenter has moved to repository, defaultDispatchersProvider and applyVendor, so the helper needs to follow. Otherwise it won't compile against the updated presenter, and the code would be inconsistent.

Right now fetchVendor gets the vendor from orderRepository.getVendor(vendorId). It switches to dispatchersProvider.mainDispatcher() and calls onVendorLoaded(vendor). On any Throwable it switches to the main dispatcher and calls handleGetVendorError(e, vendorId, launcher). The presenter's members are being renamed across the module: the repository is now repository, the dispatcher provider is defaultDispatchersProvider with mainDispatcher(), and the vendor success handler is now applyVendor. Sibling helpers like loadCategories, loadDefaultBuilding and loadUiMetadata are being moved to these names at the same time. I'll just rename the references here. Nothing else changes.

The control flow stays as it is: fetch off the main thread, post the result or the error to main, and pass the launcher through to the error handler. I should check that applyVendor takes the vendor and does the same work onVendorLoaded did. A test should check two things. A successful getVendor calls applyVendor on the main dispatcher. A throwing getVendor calls handleGetVendorError with the same vendorId and launcher.